The generated injection code in Hilt_AddLabelWDSDialogFragment casts values coming out of providers to the field's type, for example to LabelPresenter, TextFormatter and LabelColorProvider. These casts are noise, hide whether the providers carry the right types, and can mask type mismatches until runtime. The injection should assign provider results directly, and type errors should be caught at compile time.

Right now the inject method builds a ComponentGraph through SheetComponentFactory.create. It then fills each field on AddLabelWDSDialogFragment. Three of those fields get their value through an explicit cast: labelPresenter from create.labelPresenterProvider.get(), textFormatter from create.applicationComponent.textFormatterProvider.get(), and colorProvider from create.colorProviderSource.get(). The casts are there probably because those providers are declared raw or loosely typed, so get() returns Object. The other fields go through LazyProvider.of, ProviderLookup or InjectionHelper and need no cast.

I want to drop the casts so each assignment checks against the field's declared type. That only compiles if labelPresenterProvider, textFormatterProvider and colorProviderSource are declared with concrete generic types on the component graph and on the application component. So those declarations need checking and tightening in the other files; keeping the casts and adding @SuppressWarnings would only hide the problem. Nothing changes at runtime: the same objects are injected in the same order. The real check is that the project compiles without the casts. A simple injection test should confirm the three fields are non-null and hold the expected types.